Decoding a picked image can crash. If the MediaStore lookup returns no row, the file path stays null, and reading EXIF orientation from a null path throws something other than an IOException. That exception escapes instead of falling back to no rotation. The cursor can also stay open if reading the row throws. Decoding should fall back to unrotated handling whenever there is no usable path, and it should always release the cursor.

In BitmapUtils, a content Uri is resolved by querying the MediaStore DATA column. If moveToFirst returns false, filePath stays null. The cursor is closed only after the read, so if getColumnIndexOrThrow or getString throws, the cursor leaks. Later, new ExifInterface(filePath) runs inside a try that catches only IOException. The comment already says exif stays 0 when EXIF cannot be read, which selects the unrotated branch of calculateInSampleSize. But a null path makes the constructor throw a runtime exception, probably an IllegalArgumentException, and that skips the fallback. I plan to wrap the cursor read in try/finally so close always runs. I will also widen the catch to Exception, so a null or bad path leads to the same default of 0.

I considered an explicit null check before building the ExifInterface. The broader catch covers that case as well as other runtime failures from odd files, and it matches the comment's intent. I will update the comment to mention "no path", and then the IOException import is no longer needed. ImageUtils has the same pattern and gets the same treatment. A test should insert a MediaStore query that returns no rows and check that decoding does not throw. It should also check that every opened cursor ends up closed.